The composable content lambdas for the route label, which pick one of four texts by kind for a RouteEntity, are typed against an unclear composer type named L.n_2. Their invoke overloads and the doc comments that explain the casts use that opaque name, so it is hard to see that the parameter is the Compose composer. The route label, the loan top bar, the cashbox screen, the admin slots and the cash route content should all name the composer type plainly. Behaviour must stay exactly as it is.

Right now RouteLabelContent.invoke(Object, Object) switches on kind, and every branch does the same thing. It casts the first argument to L.n_2, unboxes the second through Number, calls invoke(L.n_2, int) and returns Unit. The typed overload then reads kind and route and draws one of the four texts. The file comment and the comment on the bridge method both name L.n_2, so anyone reading has to guess that it is the composer. I want those signatures and comments to say Composer from androidx.compose.runtime, which makes the contract readable.

The change is a plain type substitution. I import Composer, retype the four casts in the switch, retype the parameter of the typed invoke, and update both comments. I keep the per-kind switch in the bridge method even though every arm is identical. Collapsing it is a separate cleanup and would make this rename harder to review. Inside the typed invoke, the code probably still downcasts the composer to L.r_2 for calls such as H(), the way the admin slots do. That only works if the implementation class is still a subtype of Composer, so I need to check that before relying on it. The same rename has to happen in the sibling lambdas too, or callers passing one type into mixed signatures will stop compiling.

Edge cases keep their current behaviour. A first argument of the wrong type, or a second that is not a Number, still throws ClassCastException, and a null route still fails at getName(). A test should call invoke(Object, Object) for each kind with a real composer and a boxed int and check that Unit comes back. A second test should check that a non-Composer first argument still throws ClassCastException.